The notification and toast panels, and the text label's size measurement, contain casts that do nothing: upcasts to Object when enqueuing items, and int casts wrapped around arithmetic that already yields whole numbers. They clutter the code and trigger redundant-cast warnings, which bury warnings that matter. I want these casts gone with no change in behaviour. Items should still be queued the same way, and components and text should still be centred and measured as they are today.

In NotificationPanel, enqueue passes the item to source.add after casting it to Object. Several places centre things by computing (container size minus child size) / 2 and wrapping the result in an int cast. These are the default y position, the start x of the vertical SlideEntry cases, and the idleComponent bounds. getWidth and getHeight on the container return int, and the idle component's bounds width and height are ints too. The text's getWidth and getHeight are probably int as well, so the division is already integer division. The cast therefore changes nothing: truncation toward zero happens in the division itself, including when the child is larger than the panel and the difference is negative. If text's dimensions turn out not to be int, the code would stop compiling, so I'll let the compiler confirm that.

The Object upcast in enqueue deserves one check before I drop it. If source has an add overload more specific than add(Object), removing the cast could switch which method runs. I need to look at source's declared type, and at ToastPanel's, to make sure the call still resolves to the same method.

ToastPanel has the same patterns and gets the same treatment. TextLabel's height sum of leading, ascent and descent, and its stringWidth call, are FontMetrics int results, so their casts go too. I'm not adding any new behaviour. An existing or quick test should confirm that enqueued items still reach the queue, and that centred positions for the idle component and the default text placement are unchanged for odd and even size differences.